The home statistics entity class has a misspelled name, StasitcEntity, which makes it hard to find and read wherever it appears. Rename it to a correctly spelled name across the home module so the code reads clearly and searching for "statistics" finds it.

The entity that Gson fills from the statistics response is named StasitcEntity. HomeActivity imports it and holds an ArrayList of it called statisticsEntities. StatisticsAdapter is typed on it, and StatisticsListener parses each response into it and appends the result to homeActivity.statisticsEntities. Every name around it already says "Statistics", so the misspelling stands out and breaks search. I rename the class and its file to StatisticsEntity and keep the same package, so only the import lines and type uses have to change.

In HomeActivity that means the import and the field's generic type. The adapter's base type, its constructor parameter and its tag comment need the same update, as does the listener's local variable and the class literal passed to fromJson. The fields keep their names, so Gson mapping is unaffected. A build that compiles cleanly is the main check. It is also worth grepping for any other StasitcEntity references, including layouts and ProGuard rules.